The entitlement-refresh effects need to wrap the repository's entitlement state flow in CollectorAdapter. Today the adapter only accepts an unclear p7.w_2 type, so it cannot take a standard kotlinx StateFlow. It should accept a StateFlow directly, so those effects can use it without casts.

CollectorAdapter stores its upstream as a p7.w_2 and, in collect, calls that object's a method with a SuspendStep built from the downstream collector and step 3. It returns the suspension marker as-is and Unit otherwise. The p7.w_2 type and its a method are unclear, and they do not fit the new callers. RepositoryRefreshEffect and FlowBroadcaster now construct CollectorAdapter(entitlementFlow()), apply distinctUntilChanged, and collect into FlightStateUpdater with step 4. I plan to retype the field and constructor to kotlinx.coroutines.flow.StateFlow and call its ordinary collect. Keeping the old type would force every caller to cast or wrap.

The SuspendStep mapping and the result handling stay as they are. A StateFlow's collect probably never returns normally, so the Unit branch is mostly defensive. I still need to check that entitlementFlow() really returns a StateFlow at each call site. A test should check that the adapter passes SuspendStep-mapped values downstream, and that with distinctUntilChanged applied, repeated equal entitlement emissions reach the FlightStateUpdater only once.